The poster-list adapter crashes with a NullPointerException when an item is neither a pay nor a VIP type and has no action template. It relies on a comment saying the template is never null, but the data does not honour that. Such items should simply show no feed_ad tag.

Right now the tag logic in SpecialPlayerPicListAdpter checks MediaConstant.isPayType first, then isVipType. Only after both fail does it call item.getAction_template().equals("feed_ad"). A comment above the chain asserts that getAction_template() is never null in that case. If the server sends an item without an action template, that call throws and takes down the list binding. The simplest fix is to flip the comparison to "feed_ad".equals(item.getAction_template()). A null template then yields false and falls through to the final else branch. I'm also dropping the comment, since the assumption it states is the bug.

I could add an explicit null check, or guard the value where items are parsed. The literal-first form is shorter, though, and keeps the order of the precedence chain. Pay and VIP items never reach this check, so their behaviour stays the same. The isIs_vip() condition also stays as it is.

A test should bind an item with a non-pay, non-VIP vip_type and a null action template. It should confirm there is no crash and that the final else branch runs. A second test should check that a "feed_ad" item with is_vip set still shows the tag_feed_ad drawable.